The scripted tutorial demo in the block-fit game fails to compile. Its piece parameter is typed as a generic animatable state rather than an offset animatable. The tray-centering math also asks the shape for column and row counts that it does not expose under those names. The tutorial needs to build again, and the ghost piece should still start centered over the tray.

Right now runScriptedDemo takes demoTopLeft as an AnimatableState, yet it calls snapTo with an Offset built from the tray origin and size. The same function centers the ghost piece by subtracting placement.shape.columnCount * cellPx / 2 and rowCount * cellPx / 2, and the shape probably exposes width and height instead. The fix is to type demoTopLeft as Animatable<Offset, AnimationVector2D>, which needs the Animatable and AnimationVector2D imports. The centering should then use shape.width and shape.height. I am keeping demoAlpha as AnimatableState, since it only snaps to a float like 0.55f. The centering math itself stays the same; only the property names change. Callers that pass demoTopLeft still need a look to make sure they create an Offset animatable with Offset.VectorConverter.

EasingCurves also gains a Default alias alongside DEFAULT, probably because code elsewhere refers to that spelling. A test should check that for a known tray origin, tray size and shape, the snapped top-left puts the piece's center on the tray's center. The existing comment's worked example (100 + 150 − 60 = 190) gives a good value to pin.